Entering a weight such as "72,5" in the weight history input breaks. Keyboards in decimal-comma locales type a comma, but getWeight parses the text with a plain toDouble, which expects a dot. A lone "," should also count as empty input so that save stays disabled, just as a lone "." does now.

Today onTextInput sends text that is blank, whitespace-only or a lone "." to onTextEmpty, so save is enabled only when isMeaningful passes. getWeight then calls textValue.toDouble() on the raw string. A comma-decimal keyboard produces "72,5", which toDouble does not accept, and the parse fails at save time. The simplest fix is to turn the comma into a dot right before parsing in getWeight. I prefer that over locale-aware NumberFormat parsing because the field only needs a single decimal separator, and accepting either character whatever the locale is more forgiving.

isMeaningful also has to treat a lone "," like a lone "." so that save stays disabled. It probably lives outside the lines I'm touching, so it still needs a look, and the KDoc should say this. Input like "1,2,3" would still fail, as "1.2.3" presumably does now, so I need to check how isMeaningful or the input filter handles that. Tests should cover "72,5" parsing to 72.5, "72.5" still working, and "," disabling save.